The main screen's periodic refresh task no longer builds against the BLE layer. The connection type and the session-start call it uses do not match the current BLE classes. It should compile again and keep working exactly as before.

Right now the task reads the activity's bleManager and takes its connection field, typed as BleConnection. When that connection is null, or exists but is not connecting, it calls startNotifications and then MainActivity.startMeasureTimer. A connect in progress makes it skip the run. The BLE layer's names have changed, so the imported BleConnection type and the startNotifications call probably no longer line up with what the manager exposes. The connection field is now a ble.BleManager, and the entry point is startSession.

The activity's manager is app.ble.BleManager, which is already imported. So I refer to the lower-level ble.BleManager by its qualified name. Java has no import aliasing, and qualifying the outer type instead would clutter the file more. The logic must stay the same: a null connection still proceeds, and a connecting one still skips. A test should check both branches, confirming that startSession and the measure timer run together in one case and are both skipped in the other.